The product form screen in the point-of-sale app has several small defects. When the screen is torn down and rebuilt, the database adapter gets replaced and is never closed. A failed parse or database write while recording a sale result still leaves the record marked as synchronized. A failed balance query shows the error and then overwrites it with a "balance received" message. Receipt text loses some of its formatting when the same style applies to several segments. A failure while starting the host connection in the background can crash the screen instead of exiting cleanly. All of these should be fixed.

The form fragment creates its database adapter in creaAdaptadorBaseDatos. That method unconditionally assigns a new FCTpvDbAdapter to db and then opens it. If the method runs again on the same fragment instance, the earlier adapter is orphaned while it is still open. Nothing in the fragment's teardown closes it either. I want creation to happen only when db is null. I also want an onDestroy override that calls cierraBaseDeDatos before super, so the adapter's lifetime matches the fragment's. I'm not closing it in onStop, because the fragment can come back from stopped without its view being rebuilt. I still need to confirm that cierraBaseDeDatos tolerates a null or already-closed adapter.

In the block that stores the operation result, the code first calls setSePuedeDejarSincronizada. It then parses r.getImporte() with Long.parseLong, flips the sign for negative products, and writes to the database. The catch block is empty. A NumberFormatException or a database error therefore leaves the flag saying the record can be left synchronized, even though nothing was persisted. The catch should call setNoSePuedeDejarSincronizada. The comment above the block should say the error leaves the record unsynchronized rather than being swallowed. The result is still displayed in either case.

The balance display method handles the error branch by setting mensajeErrorAlConsultar, clearing the balance, and setting the vendor message. It then falls through and overwrites the result with mensajeSaldoRecibido and a formatted balance built from data that may be missing. A return at the end of the error branch fixes this. The success path stays as it is.

In the receipt formatting loop, appearanceNormal and appearanceSmall are single TextAppearanceSpan instances reused across matches. Spannable.setSpan with an object that is already attached moves the span rather than adding a second one. Only the last segment set with each shared span keeps its appearance. I could allocate a new TextAppearanceSpan per match, but that means repeating the constructor arguments wherever the spans are set up. CharacterStyle.wrap gives a distinct span object that delegates to the original, so each segment keeps its own span cheaply. This needs the CharacterStyle import. The ForegroundColorSpan calls already create new objects and need no change.

In the connection task, preparaConexionHostSiNoEsta catches a failure from connHost.iniciarConSettingsMainHost and calls salirPorExcepcion directly. This code probably runs on a background thread. salirPorExcepcion likely touches views, which would throw a thread violation and hide the real error. I'll keep setting sePuedeDarPorSincronizada to false immediately. The salirPorExcepcion call gets posted through textoResultadoOperacion.post, and the exception is made final so the Runnable can capture it. Posting to the view is simpler than holding a Handler or the activity, because the view is already at hand. An edge case: if the view has been detached, the posted runnable may never run. That seems acceptable given the fragment is already leaving. I should check whether other exit paths in the task have the same threading issue.

Tests should pin down several behaviours. Recreating the view keeps the same adapter instance, and onDestroy closes it. A non-numeric importe leaves the record not synchronizable. A balance error leaves the error text visible. Two segments with the same font code both carry an appearance span. A startup failure in the connection task reaches salirPorExcepcion on the main thread.